The single-category trade menu screen no longer builds because TradeFunctionCategory has moved to the com.android.melnero package, and the menu list is probably handed to code expecting a concrete ArrayList. The screen should compile and list its menu entries as before.

The screen imports TradeFunctionCategory from com.android.dazhihui.ui.delegate.domain. That class now lives under com.android.melnero.ui.delegate.domain, so the import breaks. A sibling screen with the same import block needs the same fix. TradeFunction itself stays in the dazhihui package, so only the category import moves. I am not keeping a forwarding class at the old path, because that would leave two homes for one type.

The menu entries, built from the TradeCategory_Menu_90100 string array, are collected in a variable typed as List<TradeFunction>. The code that receives it probably takes an ArrayList, so I am declaring the variable as ArrayList rather than adding casts at each call. I still need to check every consumer of menuObjs for that type. A build plus one pass through each screenType case of the switch should confirm that every entry still appears.